In the allocation list, a row that has been recycled to show a different item still reacts to the item it showed before. When that earlier item's selected state changes, the check mark on the recycled row flips even though the row now shows another item. Rows in the leader and member vehicle lists show the same kind of thing with the "new task" badge. Each row should follow only the item it currently shows. Until then, users see selection marks and badges on the wrong rows, which is confusing when picking items to allocate.

Each view holder in this adapter (BlueVH, GreenVH, OrangeVH and PurpleVH) observes vm.selectedL in bind and shows or hides db.flChecked from the value. Before it observes, it calls vm.selectedL.removeObservers(lifecycleOwner). That only clears observers on the item being bound now. When RecyclerView hands the holder a different item, the observer added during the earlier bind stays on the earlier item's selectedL. It still holds this holder's db, so a change to that earlier item toggles this row's views. The comment in bind only talks about the same vm being bound again, and that is the only case the current code covers.

The holder has to remember what it registered. I will keep one nullable field in each holder, a pair of the LiveData and the Observer it put on it. At the start of bind I remove that observer from that LiveData, then go on as before. After the new observer is built, I store it with vm.selectedL in the field. This removes exactly one observer, the one this holder owns, and the holder needs no reference to the old vm.

I considered calling removeObservers(lifecycleOwner) on the previous item as well. The holder does not keep that vm apart from db.vm, and lifecycleOwner is probably shared by the fragment's holders. If so, this call would also tear down observers that other rows still need on that item. Hooking onViewRecycled in the adapter would also work, but it needs a hook in the base adapter and still needs the observer reference. Keeping the reference in the holder is smaller and stays correct whichever way rebinding happens. I leave the existing removeObservers call on the new vm in place, so behaviour in the same-vm case stays as it is today.

Edge cases: on a holder's first bind the field is null, so nothing is removed. Rebinding the same vm removes our own observer first and then the removeObservers call runs. Calling removeObserver for an observer that is no longer registered does nothing in LiveData, so the order does not matter. The anonymous Observer<Boolean> objects already have the right type for the field. Where a lambda is passed to Observer, it needs an explicit Observer<Boolean> type so the pair's type matches.

The same pattern is in MemberVehicleAdapter's two holders and in LeaderVehicleAdapter's unallocated and ignored holders, all on isNewL and the tvNewTask badge. They get the same field, named newObserver there, and the same removal at the start of bind. In the member holders the Observer lambdas gain the explicit type argument. Other adapters that observe per-item LiveData in bind probably deserve a look too.

A test should bind one holder to item A, then bind it again to item B, the way recycling does. Changing A's LiveData must then leave the row's view as it is, and changing B's must still update it. Flipping only B is not enough, because the current code already passes that. It is A staying silent that shows the fix. Driving it through a Robolectric-built activity as the started lifecycle owner makes the observers active, so values are delivered at once. It should cover an allocation holder's flChecked and a vehicle holder's tvNewTask.